Our table classes all extend the same base class, but they override its lifecycle hooks under different names. One table overrides readRecord, shouldCreateTable, ensureTableReady and insertRecords. Others override readRow, createOrMigrate and init. The database helpers therefore cannot drive every table through one consistent set of calls, and new tables keep drifting. All tables should override the same hooks for reading a row, checking or creating the table, one-time initialisation and batch insert. The widget table's behaviour must stay the same.

The widget table overrides four base hooks with @Override: readRecord delegates to cursorToRecord, shouldCreateTable just returns true, ensureTableReady caches a successful result in tableReady, and insertRecords inserts the list inside a transaction. The base class is being settled on readObject, initTable, initOnce and insertList, and the other tables are moving to those names. Once that happens, the @Override annotations here stop compiling. The fix is to rename the overrides rather than keep the old names as aliases in the base class. Aliases would preserve the two-vocabulary problem the rename is meant to end.

Behaviour has to carry over exactly. initOnce still returns true once tableReady is set and otherwise calls super.initOnce(), so a failed check is not cached and the next call tries again. initTable keeps returning true without creating anything, which overrides the base default that creates or migrates the table. The upgrade branch for oldVersion < 10 calls the check before the two ALTER TABLE statements, so that call needs renaming to initTable, with the same effect as before. The error path in the batch insert calls CryptoHelper.isEnabled and CryptoHelper.report. Those appear to have become isEncryptEnabled and reportError, so I'll switch to them, but I still need to confirm that CryptoHelper really exposes those names. Any direct callers of the old widget-table method names elsewhere in the project probably need the same rename, which also needs a look.

A test should pin down the following. readObject returns what cursorToRecord builds. initOnce retries after a failed super call and returns true without calling super once it has succeeded. initTable returns true. insertList returns the last inserted id, or -1 when the transaction fails.